Opening a stream does not yet give control over the request or the start point. Every stream should go out with a suitable User-Agent: a VLC-style one for live IPTV paths, a mobile Chrome one otherwise, and the caller's own "user-agent" header when it gives one. Caller "headers" should pass through, except ones that would break the player's own requests, such as Range. The "startMs" option should start playback there. A plain MP4 should be recognised by its contents and report its size and duration. An HLS playlist without an end marker should report itself as live.

Right now the player test only uses a master playlist, an SRT file and a few error paths. Nothing checks which headers reach the server, where playback starts, or how a progressive file is recognised. The stream code only has a real path for HLS. Any non-HLS MIME type now ends in error 3003, since the remaining case is DASH. Everything without a MIME type is sniffed. The data-source factory's open now takes just a URI: local files come from disk, and everything else goes through the HTTP factory with its User-Agent and request properties. The old position/Range variant and the content-resolver branch are gone.

User-Agent choice and header filtering belong in one place, when the request properties are built for an open. The choice can't be left to whichever HTTP stack sits underneath. IPTV servers often reject browser agents on live paths, and CDNs dislike library defaults. If a caller sends its own Range, every fetch from offset zero becomes a partial read. Header names are case-insensitive, so "user-agent" in lowercase must still override. Headers from one open must not leak into the next open, or the token from a live stream would reach an unrelated MP4 request.

To check this end to end, the embedded test server records each path's request headers in a concurrent map, because the handler runs on the server's thread. The new test opens "/live/u/p/1.m3u8" with X-Token and Range, then "/a.mp4" with no headers, then "/movie/u/p/2.mkv" with a lowercase user-agent. It waits until the last path shows up. Then it asserts the VLC agent plus token with no Range, the Chrome mobile agent with neither header, and "Mine/2" alone. The live playlist there has no EXT-X-ENDLIST, and the time event should say live is true. That pins down the end-marker rule.

For MP4 recognition I look at the ftyp box, not the extension, the same way unrecognised input already falls back to HLS once. Size comes from tkhd's fixed-point width and height. The video handler comes from hdlr. The duration comes from mvhd's timescale and duration, so 1000 and 7500 give 7500 ms. The fixture puts moov after a 3000-byte mdat, so the parser must walk the top-level boxes and not assume moov comes first. Building the boxes as Java strings means binary length fields. The server currently encodes responses as UTF-8, which would turn a byte like 0x80 into two bytes and corrupt the boxes. So it has to write ISO-8859-1, with small helpers for zero runs, big-endian ints and sized boxes.

The start position works through the existing playback test. Opening with startMs 500 and running 1000 ms should give position 1500 in the time event and in getCurrentPosition after pause. The seek to 9000 that follows stays as it is. I drop BANDWIDTH from the master fixture, because variant bitrate is no longer read. I also drop the hand-built TrackInfo check of buildTrackList. Per-type group numbering is still pinned by the full tracks JSON from the master playlist, and the test is renamed to match what it now covers.

The SRT fixture now wraps its text in italic markup. Cue text is probably expected to come out with the tags stripped, and I need to check that the cue assertions still expect plain "Hello". Other callers of open that passed a position need updating to the single-argument form.